The hospital-details screen for cashless claims can crash when a spinner selection fires, such as the member-name spinner, because the framework sometimes reports no view for the selected item. Selecting a patient or other spinner value should work without crashing.

The `OnItemSelectedListener` objects in this fragment, including the one on `binding.nameOfMemberSpnr`, override `onItemSelected` with the `view` parameter typed as non-null `View`. The Android interface comes from Java, and the platform can pass null for that view, for example when a selection is applied before the item view exists. Kotlin adds a null check on non-null parameters of overridden methods, so a null argument throws at entry before the body runs. That is probably the source of the crash.

The fix is to declare the parameter as `View?` on each affected listener. I won't guard at the call site or swallow the exception. I still need to check each listener body: any direct use of `view` now needs a safe call. I also need to search the file, and probably related fragments, for other spinner listeners with the same non-null signature. A test should set a spinner selection programmatically before layout and confirm there is no crash. It should also confirm that picking a member at position greater than 0 still maps to member id i-1.